The navigation helpers in DetailJumper have names that don't match the screens they open. For example, openAbout opens VIP card binding and openImageList opens the comment image viewer. Callers can't tell where a jump goes. Rename them after their destinations so each call site reads correctly.

DetailJumper wraps startDetail with numeric screen codes, but many wrapper names describe something else. openAbout starts code 415, which VipAddFragment uses for its VIP card image. openEmptyDetail is what the address fragments call to pick a province. openImageList, which passes "image_list" and the start position under "string", is what the product comment and payback adapters call to show comment photos. I am renaming each method after what it actually opens. The screen codes and parameter keys stay as they are, so behaviour does not change.

Here I keep openImageList's parameters untouched and only switch the two listeners, for the main comment images and the appended-comment images, to openCommentImages. Both still pass the tapped position from the inner grid. Every other caller of the old names, across fragments and adapters, has to switch in the same pass, or the build breaks wherever the old name no longer exists. Several names are reused for different codes (openAbout now means code 203), so I should probably check each remaining call site against its intended destination rather than trusting a search-and-replace. A test only needs to confirm that each helper still starts the same code with the same params.